The abstract base class for request bodies is named RequestBody2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name that marks it as the common base class for request bodies, so callers and implementers understand it at a glance.

RequestBody2 is the abstract base that implements Body and holds the StreamWrapper context given to visitors. BytesBody, FormBody2, StreamBody and MultipartBody2 extend it. The NetworkService interface takes it in setBody, and HttpUrlConnectionService and OkHttpService implement that method. The name suggests a second version of some other RequestBody rather than a base class, so I rename it to BaseRequestBody. This is a plain rename: no behaviour changes. In this service, setBody still builds the entity through LegacyBodyProducer, and writeBody still throws when the visitor returns null, as it does for a form body with an unsupported charset.

The rename touches the class file, which moves, and the four subclasses. It also touches the Kotlin NetworkService interface, both services, PostRequest, PostServerRequest and UploadFileCommand, where the overrides of setRequestBody and createRequestBody must keep matching signatures. UploadFileCommand imports the class twice, and both copies just get the new name. I leave the other "2" names alone, such as FormBody2 and MultipartBody2. No new test is needed; the existing tests should still compile and pass, and I should check for any remaining references to the old name.